RecipeTracker hard-codes two polling limits inline as bare numbers: 60 polls for how long it waits on a pending dish photo, and 10 polls of grace for a watched Ready import treated as still being saved. Give them names so their meaning is clear and they are easy to adjust.

In RecipeTracker, the photo-wait branch drops an entry from photoWaits once `waited.second + 1 >= 60`. The nearby comment explains that 60 pending polls is about three minutes at the default 3 s poll. Separately, beingSaved treats a watched import as still saving while `readyChecks[i.id] ?: 0` is below 10, unless checkFirst says it needs checking. Both are tuning knobs with no name, so a reader has to work out what each number means. I'll pull them into PHOTO_WAIT_CHECKS and READY_GRACE_CHECKS, probably in the class's companion object, keeping the values at 60 and 10.

I keep the comparisons exactly as they are, `>=` for the photo wait and `<` for the grace check. That way an entry is still dropped on the 60th pending poll and grace still covers check counts 0 through 9. I'm not making the limits constructor parameters, because nothing needs to configure them yet. Behaviour shouldn't change. Existing tests that poll past these thresholds should still pass, and they could refer to the constants instead of literals.